The value that fragments pass to handleState for their toolbar and button actions has a different private name in each screen: SELECTION_INDEX in the selection screen, DEFAULT_INDEX in trip history. Please give it one shared, public name in both places, so it reads consistently and can be referred to from outside the class.

Today the selection fragment keeps a private companion constant, SELECTION_INDEX, equal to 0. The back button's click listener sets pendingAction to "onBackPressed", then calls handleState with that constant, then turns loading on. Trip history does the same with its own private DEFAULT_INDEX, also 0. The value means the same thing in both, but the names differ and neither can be used from another class. Going by the trip-history comment, 0 takes the direct path in handleState rather than the ad branch.

I'll rename the constant in this fragment to DEFAULT_TYPE and drop the private modifier, matching trip history. The value stays 0, so behaviour shouldn't change. I could have reused one class's constant from the other, but each screen keeping its own copy avoids coupling the fragments. The back-button listener is the only use of the old name in the lines I'm changing; I still need to search the rest of the file for SELECTION_INDEX. The order of pendingAction before handleState must stay as it is, because handleSelection reads pendingAction. A test should confirm that the back button still passes 0 and still takes the non-ad path.